FareManager sometimes fails to reset its input stream after loading fare data, so later disk lookups read from the wrong position or throw an IOException. The stream should always return to the header start after loading, however the data source reports its available bytes.

In both constructors, FareManager wraps the incoming stream in a DataInputStream over a BufferedInputStream, marks it, calls load(is), and then resets. The comment says the reset must land back on the stationCount short, because disk lookups count their offsets from there. The mark's read limit comes from inputStream.available(). That value is only an estimate of what can be read without blocking. For network, compressed or chunked sources it can be small or zero. Once more bytes than that limit pass through the buffer, BufferedInputStream may drop the mark, and reset() then throws "Resetting to invalid mark".

I'll pass Integer.MAX_VALUE as the read limit in both constructors, so the mark stays valid however much is read. The cost is that the buffer can grow to hold everything read before the reset. That is probably acceptable, since load reads the file anyway. A test should wrap the data in a stream whose available() returns 0 and check that a disk-mode lookup after construction returns correct fares.